When a real-time notice arrives and the app fetches the post it refers to, that post never shows up in the feed row. It is handed to the feed view model as an update instead of being made its current selection. The freshly fetched post should be what the feed row displays, so that server-pushed content reaches the screen.

Right now FeedPostCallback wraps the FeedGetPostResponse data in a FeedPostBean and passes it to feedPostsViewModel.updatePost. Judging by the method name, updatePost probably only changes a post the model already holds, or merges the new one into a list. The feed row appears to render the model's selected post, so a post fetched because of a notice never becomes visible. That is why the pushed content fails to reach the screen. I want selectPost instead. The fetched post should become the model's selection, which is what the row observes. I'll also reword the class comment to say that.

I still need to confirm that selectPost exists on the view model with this signature and that the row observes the selection. I also need to check whether anything else relies on updatePost being called here. The early-return path for a failed or non-matching response stays as it is. A test should drive a server notice end to end and assert that the resulting content reaches the visible UI. The billing-notice test in RealTimeChannelsTest follows that pattern, and its helper runs the looper, services and server until a condition holds.